The LDAP monitor's request loop wraps each separate queue access in its own lock, which adds noise without adding any guarantee. I want that loop to read plainly, with requests still served in arrival order and the current event still reported while it runs.

In the run loop, the head of m_vLDAPEventQueue is read with get(0) inside one synchronized block. It is set as m_currentWorkingLDAPEvent and then removed with removeElementAt(0) inside a second, separate block. removeElementAt is Vector API, so the queue is probably a Vector, whose methods already lock on the instance. Each explicit block therefore repeats the lock the call takes anyway. Because the two blocks are separate, the read and the removal were never one atomic step. Dropping the blocks keeps exactly that behavior. I am not trying to fix or change the interleaving here.

I keep the order of marking current before removing, because the comment says getCurrentWorkingEvent() relies on it. Whether any other code removes from this queue concurrently, and what keeps get(0) from running on an empty queue, still needs a look. Neither point changes with this edit. A test should check that queued events are processed in arrival order and that the running event is reported as current.